The evlaFen Koin module registers many of its factories under numbered names such as EvlaFenFactory8, EvlaFenFactory51 and EvlaFenFactory52 through EvlaFenFactory63. Nothing in those names says what a factory provides, so checking the module means opening each factory file. That matters most where two factories are nearly identical, such as the two apply-button-text implementations. Each factory should have a name that says what it builds or binds, so the module reads clearly and wiring mistakes are easier to spot. Behaviour and registration order should stay exactly as they are.

Inside `val evlaFenModule = module { ... }`, most definitions already have descriptive names, like `EvlaFenSorterDefinition`, `TopBettorsSourceDefinition` and `ArenaJalvedorSnapshotFactory()`. Twelve do not. The inspirations block registers `EvlaFenFactory51`, `EvlaFenFactory8`, `EvlaFenFactory62` and `EvlaFenFactory63`. The arena block registers `EvlaFenFactory52`, `53` and `56` through `61`. Each one is an internal object extending `Lambda` and `Function2<Scope, ParametersHolder, T>`, passed as `definition =`. To tell what any of them supplies, I have to open its file.

This is more than cosmetic. `EvlaFenFactory58` builds `LoadRequestApplyButtonTextUseCaseImpl` with `StakeJalvedorOptionsUseCase`. A sibling factory builds `EvlaFenApplyButtonTextUseCaseImpl`, and according to the KDoc the only difference is the options use case. `ApplyButtonTextFilter` is served by the LoadRequest implementation, while `ApplyButtonTextUseCase` is backed by the EvlaFen one. With numbered names, a crossed binding between these would pass review unnoticed.

My plan is to name each object after the type it returns, or after the interface it binds:
- `InspirationsPageUseCaseFactory`, `TopBettorsListUseCaseFactory`, `GetTopBettorByUsernameUseCaseFactory` and `ObserveJalvedorFabVisibleUseCaseFactory` for the inspirations block.
- `OddsPresetAFactory` and `OddsPresetBFactory`, followed by the two implementation factories, for the arena block.
- `ApplyButtonTextUseCaseFactory`, `ApplyButtonTextFilterFactory`, `TopBettorsFilterApplyActionFactory` and `TopBettorsFilterActionFactory` for the arena aliases and actions.

They stay `object`s and are referenced without parentheses, unlike `ArenaJalvedorSnapshotFactory()`. Turning them into classes, or reworking the lambdas, would change more than the naming problem needs. Using the `Definition` suffix that some neighbours carry would not make the meaning clearer, so I am keeping `Factory`.

The risky part is choosing each name from the factory's real return type, not from its position in the list. The two apply-button implementations are the easy ones to swap. I will confirm that the slot previously holding `EvlaFenFactory58` becomes `LoadRequestApplyButtonTextUseCaseImplFactory`, since that is the type it builds. The factory that builds `EvlaFenApplyButtonTextUseCaseImpl` keeps `AttractivityJalvedorOptionsUseCase` as its third argument.

The alias factories, `ApplyButtonTextUseCaseFactory` and `TopBettorsFilterActionFactory`, resolve another definition rather than constructing anything. Their names should therefore describe the bound interface. The registration order inside both `module` blocks stays the same, and so do the qualifiers inside the factories, such as `named("evlaFenApi")`.

Beyond this module, every factory file has to be renamed along with its object, and the imports here updated. KDoc that refers to a sibling factory should name the implementation instead of a number. I still need to search the project for any other reference to the old `EvlaFenFactoryNN` names, for example in tests or in other modules. The numbers 54 and 55 are not registered here, so I should check where those objects live and whether they need the same treatment.

A test should start the module and resolve every type whose factory is renamed. Beyond resolution, it should pin down the bindings that are easiest to get wrong:
- `ApplyButtonTextFilter` resolves to a `LoadRequestApplyButtonTextUseCaseImpl`.
- `ApplyButtonTextUseCase` resolves to an `EvlaFenApplyButtonTextUseCaseImpl`.
- `ObserveJalvedorFabVisibleUseCase` receives the MAIN repository first and the COMBINED repository second.

A Koin module check such as `verify` or `checkModules`, if the project already uses one, would catch any definition that no longer resolves after the rename.